The app's foreground/background tracking is unreliable: the activity-counting lifecycle listener is registered only late, inside the main-process IM setup. Activities that start before that point are never counted, so foreground/background state is wrong. Tracking should be active from application start.

Right now `StatisticActivityLifecycleCallback` is registered inside `initTuIkit`, within the `SessionWrapper.isMainProcess` block, after all the TUIKit config and offline-push setup. `initTuIkit` is probably reached through `initSDK`, which `MyApplicationLike` posts to the main looper rather than running directly. If so, the first activity can reach `onActivityStarted` before the callback exists. `foregroundActivities` then misses that start, and later stops drive the count off, so the foreground/background decision is wrong.

I'll drop the registration from `initTuIkit` and register it in `MyApplicationLike.onCreate`, right before the `initSDK` post, so it is in place before any activity starts. Because the callback is a non-static inner class, it needs `application.new`. That registration no longer sits behind the main-process check, so I'll update the class comment and the `initTuIkit` comment to match. Whatever the callback does on transitions should get a look for side effects outside the main process. A test should check that the first launched activity is counted and that background is reported only when every started activity has stopped.